The home screen should show the category catalog saved on the device by the last sync, not one fetched from the category source. The inbox should load the server's inbox and remember which items have been seen, so new notifications can be told apart later.

Today `HomeViewModel2` fills `mutableCategories` from `categoryRepository.loadCatalog()`. It fills the local inbox from `inboxRepository.boostNotifications()`, which already returns a Result. I am switching categories to `catalogRepository.loadCatalog()`. That should probably be the on-disk catalog kept by the catalog client's `sync`, which gives an empty catalog when the file is missing or unreadable. `init` still routes the city through `loadCity` first.

For the inbox I want `inboxRepository.getInbox()`, which probably throws instead of returning a Result, so I wrap it in `runCatching`. On success the items are passed to `engagement.recordMany` before `inboxLocal.replaceAll`. The engagement store keeps the newest 200 seen ids, and a later fetch can count what is new. On failure, `getOrDefault(emptyList())` still replaces local storage with an empty list. I want to double-check that this is really acceptable.

I also make `repository` public, like the `SearchViewModel` one. That way a caller, such as the video-preview helper that needs a `ProfileRepository2`, can reach it.

Tests should cover these cases:
- categories come from the cached catalog;
- a thrown inbox fetch yields an empty list and records nothing;
- a successful fetch records the ids once.